The Inneractive adapters carry a request value called `placementId`, but it is really the minimum download speed the ad fetch must reach. A misleading name invites someone to pass a real placement ID. The value should be named and documented for what it is, consistently across all adapters.

Today the interstitial reads `adRequest.placementId` in `obtainMraidParams`, stores it in a field, and hands it as the last argument to the S2S ad task in `requestMraid`. The MREC does the same, and the native adapter passes `adRequest.placementId` straight through. That argument is a minimum download speed in bytes per millisecond, where null or a non-positive value means no check. Nothing about "placement" describes it. I could keep the name and add a comment, but every call site would still read wrongly. So I am renaming it to `minSpeed` on the request and in every adapter that stores or forwards it. The banner probably needs the same edit, which I still need to check.

While I am in the request class, `buildMraidParams()` becomes `builder()`. It returns an unfinished builder with the address and user data already set, and the adapters add sizes before calling `build()`. Behaviour must not change. If `obtainMraidParams` has not run, the field stays null, and null still means no speed check.

Tests should pin three cases:
- A slow server with `minSpeed` 1 fails as Canceled.
- A null speed still loads or reports NoFill normally.
- Each adapter still loads the served ad.